When the coroutine accepting a call is cancelled, the accept-call path in CallRepositoryImpl treats the cancellation as a failure. It logs "Failed to accept call" and pushes an error call state. Cancellation should pass through untouched so structured concurrency works and users don't see spurious call errors.

The accept-call function wraps its work in a try block that ends in Result.success(Unit). It catches every Exception, logs it with Timber.e and calls callStateManager.updateCallState with a CallState.Error. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled, that broad catch swallows it. The call UI then gets an error state even though nothing failed. The cancelled coroutine also keeps running the error path instead of stopping.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch block, before logging or touching call state. That keeps the generic error handling for real failures. I'm not narrowing the catch to specific exception types, because I don't know every failure the network and state code can throw. I still need to check whether other catch (e: Exception) blocks in this repository have the same problem. A test should cancel the job during accept and assert that no CallState.Error is emitted and the job finishes as cancelled. A genuine exception should still produce the error state.